On the friend search screen, when the list holds a full 15 friends and the user scrolls to the end, it asks for the friend list again. The same friends come back, so the screen can show duplicates. Scrolling to the end of a full list should not fetch more rows.

The activity builds on HHSoftUIBaseListActivity with a page size of 15. The base class probably treats a full page as a sign that more pages exist. So when the user stops at the last row, it calls for the next page. The friend list, though, is requested without a page index, and every request returns the same friends. Loading more therefore fetches the same rows again and can append them. The new-keyword path already resets to page 1 so that its results replace the old ones; that path stays as it is. I override isLoadMore to return false. This is simpler and more honest than changing the page size or tracking whether the list really has more rows. I also reword the getPageSize and keyword comments so they no longer talk about paging the endpoint does not do.

For the test, I log in, reply with exactly 15 friends, and wait for the first call. Then I drive the list's scroll listener to its end in the idle state and wait again. The list should still hold 15 data rows. That means a small helper to scroll to the end and one to count rows without headers and footers.